Command executors currently signal success or failure with the bare numbers 5, 4 and 3, both in the status values they return and in checks such as the one that decides whether to clear the cached patch file. Readers have to remember what each number means, and a mistyped value would go unnoticed. The status codes should be referred to by meaningful names.

In CachePatchFile, stepStatus starts at 5, and the finally block empties the cached blob through PatchCache.emptyPatchFile whenever stepStatus is not 5. The meaning survives only in a comment that explains 5 means nothing failed. Email does the same thing in its return array, where success ? 5 : 4 is its success or failure status. The same literals probably recur in other executors. I will use the named constants COMMAND_SUCCEEDED and COMMAND_FAILED. Their values must stay 5 and 4, because callers probably still compare against the raw numbers. Email and CachePatchFile both implement CommandExecutor, so the constants most likely belong there, and I still need to confirm where they are declared.

This is a rename with no change in behaviour. The failure paths in CachePatchFile that set 3 or 4 still need a look. The comment about step status 5 could now refer to the constant. A test should confirm that a successful run leaves the cached patch intact and that a failed run empties it. It should also check that Email still returns 5 on success and 4 on failure.